When a bandwidth download runs out its time, the measurement reports failure, even though data was read for the whole window. This happens whether the stop timer cancels the download or the equally long request timeout ends it. A download that lasted its full time should report the bytes read so far as a successful result, the same as the stop timer gives. Real errors should still report failure.

In dlMeasure, the catch block around the download read catches any Throwable. Its comment says the Throwable is "cancellation or request timeout". It logs the error and then tries to resume the continuation with BandwidthMeasurementResult.Fail, wrapped in runCatching because the continuation may already be resumed. The trouble is that both of the named cases mean the download reached its planned end. The stop timer cancels it after stopTimeoutMills, and the request timeout is set to match. If the exception resumes the continuation first, a full-length measurement comes out as Fail and the bytes counted in readBytesCounter are thrown away. The stop timer path already builds a success result from those bytes, probably through getSuccessResult.

My fix is to look at the exception type in the catch block. A CancellationException or an HttpRequestTimeoutException produces getSuccessResult(startTimeMills, readBytesCounter). Any other Throwable still produces Fail. I keep the broad catch and the runCatching guard, so whichever path resumes first wins and the other one stays harmless. I need imports for both exception types. I considered letting cancellation rethrow and relying only on the timer, but the request timeout can win that race. Tests should pin down that a cancelled or timed-out download resumes with the counted bytes, and that a plain IO error still gives Fail.